The background-tasks test for the technician menu is not reliable. Once the rights are switched on, it starts the synchronisation and the news check together. Both then work on the same SQLite files that the test's back office also opens, through a different SQLite library, so the run can trip over concurrent access. I want the scenario to bring the threads up one at a time: rights off, then the news check alone, then the synchronisation. It should still check the right thread states, the news notification, the next-pass notification and the uploaded finished study. The test should then pass dependably.

Right now `ouvrirMenu()` only opens the menu the way the login does for a technician. It returns the state of the sync thread and the news thread as "x/y". The test opens it once with both rights off and expects "-1/-1". It waits for the local options copy and then waits for the menu to close, because the remote options query fails. Next it flips `SYNC_TACHE_FOND` to 'O' and `PAS_DE_NOUVELLES` to 'N' in one `sql` call and expects "1/1". The sync's first pass and the news check then run at the same moment. Both touch the local base and the server base. The back office in the test reads and writes those same files through its own SQLite library. Two libraries opening one file at once is the likely source of the trouble, so the fix is to stop both threads from being busy together.

The rights should become parameters of the helper. I'll give `ouvrirMenu` two booleans, synchronisation and nouvelles, and have it write both options before opening. Nouvelles is inverted, because the option means "no news". Each call then states every right it needs, so the seeded rows can start empty ('') rather than carrying values that a later update overrides. The wait for "the menu closed" belongs in the helper too. Every opening hits the same failing remote query, and the next opening should start only once the previous menu is gone.

The order matters. The test already sets `vWD_gnTemporisationCheckNews` to 1, so the news check waits a minute between passes. I'll open with news only and expect "-1/1", then wait for the `NOUVELLES` notification. That means its pass is done and it is idle. Then I open with sync on and news off. The news thread started by the earlier opening is probably still alive in its wait, so I expect "1/1" here, not "1/-1". The comment should say why both run yet don't overlap. Starting sync first would be worse, because its upload is the part that writes to the server base.

After the sync opening I wait for the `PROCHAINE_SYNCHRO` notification. That notification probably comes after the upload at the end of the first pass, so I can assert `etude_synchronisee` directly with `valeurs` instead of polling it. That removes the last use of the `valeur` import, so it goes. The `etude_eds_cs` check keeps "1 Etude finie".

One edge case is the first opening. With the close-wait now inside the helper, it runs before the supervision assertion and the local-copy wait, not after. The local copy is written by the menu's load, so it should already be there or still arrive within its 10000 ms wait. That is worth a look if this step ever flakes. Another is that setting news to false on the third opening does not stop a thread already running. The assertion has to match that, not the rights.

The test should pin down the states at each step. Rights off gives "-1/-1" and reads supervision as on. News only gives "-1/1" and then the news notification. Sync added while news is waiting gives "1/1", the next-pass notification, the study flagged as sent locally, and the study present on the server. The test's comment gets rewritten to describe this sequence and why the threads start one at a time. No other file needs to change.